While the phone is registered with the box, nothing wakes the service between registration renewals, so the SIP registration can go stale without being refreshed. This matters most when the device sleeps. What is wanted is a periodic keep-alive wake-up while registered, delivered to BoxService as its own command and separate from the existing expiry wake-up. The two must not cancel or replace each other. It must be possible to stop the keep-alive when it is no longer needed.

Today SipExpiredAlarm only has setAlarm2. It builds a PendingIntent with request code 0 and a bare intent to the receiver. When that fires, onReceive always starts BoxService with the COMMAND extra set to SIP_EXPIRED. The comment on setAlarm2 notes that the same request code and intent always give the same PendingIntent, which is why cancel removes any earlier alarm and at most one stays pending. If I scheduled a keep-alive through the same path, it would overwrite the expiry alarm, and the receiver couldn't tell the two apart anyway.

I'll make setAlarm2 a thin wrapper over a private setAlarm that takes a ServiceCommand, and add setKeepAliveAlarm on top of it. Each command uses its ordinal as the request code and also carries it as an extra. Distinct request codes yield distinct PendingIntents, so one alarm per command stays pending, and re-arming one cancels only its own earlier alarm. I'd rather use the request code than a different action string, because the existing cancel-then-set logic keeps working per command with no further changes. The receiver forwards the extra and falls back to SIP_EXPIRED when it is missing. That covers any alarm still pending from before this change, which carries no extra. I'll also pull the duplicated command key string into one constant.

The keep-alive must not be scheduled when sec <= 0, so that the caller can cancel it. The existing try block probably already handles that for setAlarm2. This still needs a check before I document it.

BoxService needs a SIP_KEEPALIVE entry in ServiceCommand and handling for it. It should arm the keep-alive after registration and cancel it on unregister. A Robolectric test using ShadowAlarmManager should pin down a few things. After registration, a keep-alive alarm is scheduled alongside the expiry alarm. Firing it reaches BoxService with SIP_KEEPALIVE. Cancelling one alarm leaves the other pending.